The WHERE clause built from the nested filter message (Filters → GroupLvl1 → GroupLvl2 → GroupLvl3 → Clauses) comes out wrong when there is more than one group.

Consecutive GroupLvl2 groups are not joined by the logical operator their parent level declares, so the SQL text runs together. A GroupLvl3 whose operator is OR is not grouped, so its alternatives mix with surrounding AND conditions under normal SQL precedence and return the wrong rows.

Each group should be joined by the operator its parent level specifies, and multi-clause OR groups should behave as one unit.

Inside the GroupLvl2 loop, each group's GroupLvl3 sections and their clauses are appended to whereParams. Each clause is built from a checked column name, a checked operator and an escaped literal. Clauses inside a GroupLvl3 are probably joined using the groupLvl3Count bookkeeping. Nothing I can find appends a connector when a new GroupLvl2 starts, either within one GroupLvl1 or at the first GroupLvl2 of a later GroupLvl1. Separately, an OR group's clauses are emitted bare, so something like "a AND b = 1 OR c = 2" binds as "(a AND b = 1) OR c = 2".

For the joins, the simplest signal is whether whereParams already holds text. If it is neither null nor empty, the new GroupLvl2 needs a leading connector. Which connector depends on position. At groupLvl2Index zero the group is the first of a later GroupLvl1, so the Filters object's operator applies. Otherwise the enclosing groupLvl1Obj's operator applies. I read it from field 0 of whichever object is chosen and pass it through checkSqlPart with SQL_CONNECTOR, like the other SQL fragments, so an unexpected value is rejected rather than pasted in. This avoids a separate counter for "first group overall". It does assume whereParams is empty or null when the loop starts; if earlier code seeds it, the first group would get a connector too, which I still need to check.

For precedence, I wrap a GroupLvl3's clauses in parentheses only when its operator (field 0, compared case-insensitively to "OR") is OR and it has more than one clause. A single clause gains nothing from parentheses, and AND groups already bind tighter. The open and close checks use the same condition, so they always pair. I am not parenthesising whole GroupLvl2 or GroupLvl1 blocks here. An OR at those levels combined with inner ANDs still relies on normal precedence, and I should confirm whether that matters for current callers.

Tests should cover several cases. A single group gets no leading connector. Two GroupLvl2 in one GroupLvl1 are joined by the GroupLvl1 operator, and a second GroupLvl1 is joined by the Filters operator. An OR GroupLvl3 with two clauses is parenthesised, while one with a single clause and an AND group are not. A lowercase "or" is treated the same way.